Two static helpers on MySceneFragment still have opaque names, access$4100 and access$4000. The Rx callbacks that use them read as meaningless. Give them names that say what they do, stopping the refresh spinner and showing weather, so the scene screen's code is easier to follow and maintain.

Right now access$4100 turns off the mRefreshSR spinner and makes the adapter's empty view visible. access$4000 takes an OpenWeatherBean. When the bean is non-null it records lastWeatherTime and, if bean.main is present, shows temperature and humidity and hides the location hint. The names say none of this. SceneRefreshAction even carries a doc comment that points readers to access$4100. I'm keeping these as static methods that take the fragment. Turning them into instance methods would touch more than this cleanup needs. So I'm only renaming them, to stopRefreshing and showWeather, and the bodies stay as they are.

Every caller has to change in the same step. That means SceneWeatherAction and SceneRefreshAction, plus the Javadoc in SceneRefreshAction. I still need to search the project for any other references to the old names. The raw Action1 cast in SceneWeatherAction stays as it is. No behaviour changes, so successful compilation plus the existing refresh and weather flows are what to check.